A derived (calculated) measure can embed OLAP DML through OLAP_DML_EXPRESSION('...', type), but nothing exposes that DML text the way cube scripts expose the DML of their steps. Callers need the plain DML strings of a calculation, unquoted and in order, so that those DML pieces can be inspected and traced.

Right now UDerivedMeasureDO holds the calculation as an Expression and hands it out through getCalcExpression, and the DerivedMeasure's getMeasureExpression gives the underlying expression. Neither pulls out the DML inside OLAP_DML_EXPRESSION calls. The cube script object is getting a string-array accessor over its OLAP DML steps, and I want the same shape here so a caller can treat both alike. Walking the expression tree would be neater, but I'm not sure the tree has a node type for this function. Its syntax text from toSyntax is always available, so I'll run a regex over that.

Edge cases: the measure expression may be null, which should give an empty array. The function name can be any case and may have spaces before or inside the parenthesis. A doubled quote inside the literal should come back as a single quote. There can be more than one call, and the results should keep their order. A test should pin down all of these.